The app does not build against the current Dordalix SDK. The bundle download and bundle-changed events now live in the SDK's own event package, not the local events package, and the group member API has changed. Nearby devices should compile again and still mark the group's leader correctly.

NearbyDevicesActivity still imports BundleDownloadEvent and BundleChangedEvent from the local events package. When it binds a GroupMember row, it shows the leader indicator by calling member.isLeader(). The SDK now provides these events under com.dordalix.sdk.event, and the member type exposes the flag as isMaster(). I will point both imports at the SDK package and switch the check to isMaster(). The indicator stays VISIBLE for that member and GONE for everyone else. The local-user name suffix logic is untouched. Keeping old local copies of the events, or a shim, would risk two event types that subscribers cannot match, so I move everything to the SDK classes.

Other classes need the same update. The city and POI screens have the same imports. POIInfoActivity also takes PoiUriEvent from poi and ReportAProblemTask from the SDK mail package, and that task now uses onPoiSelected. A compile check covers most of this. The behaviour worth testing is that the indicator shows only for the master member and that events still reach their subscribers.